The SFU socket handler's method for sending a renegotiation answer is misspelled as "renegotitateSessionDescription". That typo is awkward to search for and leaks into every caller. The Hive client code has a similar naming problem. In the consumer-close path, a variable named like an id actually holds a participant object. In consumer cleanup, a list of consumer ids is named as though it held consumers. I want these names corrected so the code reads accurately. Behaviour must not change.

Today DyteHive, after building the answer SDP, calls socketHandler.renegotitateSessionDescription with a RenegotiateRequest. The handler method sends RENEGOTIATE_SESSION_DESCRIPTION over the socket service. The spelling is simply wrong. I'll rename the method in HiveSFUSocketHandler to renegotiateSessionDescription and update the call in DyteHive. Adding a correctly spelled alias would leave two names for one operation, so a straight rename is cleaner. Since the handler is internal, callers outside the module shouldn't be affected. Other call sites inside the module probably exist, though, and I still need to search for the old name.

In handleCloseConsumer, consumersToParticipants[consumerId] is stored in a variable called peerId. Its value is an object: the code reads its .id, passes it to onParticipantVideoMuted, and compares it against participants. Calling it peer matches what it holds. The null check, the warning log, and the early return all keep their current shape.

In cleanupConsumers(peerId), the local list named consumers collects consumer.id strings from _consumers and is passed to closeConsumers with true. Renaming it to consumerIds stops it reading like a collection of consumer objects. It also stops it being confused with the _consumers field. The filter stays as it is: match on peerId when one is given, otherwise take every consumer.

None of this should change runtime behaviour, so the compiler is my main check. If a test mocks the socket handler, its verification of the renegotiate call needs the new method name. That test should still confirm that an incoming renegotiation produces exactly one send carrying the answer.